In the news detail screen, the method that opens the share board is called `netFriend`. The name says nothing about what it does, and it makes the share button's click handler hard to follow. Give the method a name that says it opens the share board, with no change in behaviour.

Today the share button's OnClickListener in JerseyNewsDetailActivity calls `netFriend()`. That private method builds a UMWeb from `mNews.getHrefUrl()`, sets the title from `mNews.getTitle()`, and opens the share board. Its Javadoc already says it offers QQ and WeChat when APP_VERSION_TYPE is 1, and only Facebook otherwise. The name `netFriend` is unclear and matches neither the doc nor the behaviour. The fix is to rename it to `openShareBoard`, which states exactly what the comment says.

The method is private, so only callers inside this class can reference it. The click listener is the call site I know of, but I should search the class for any other call before renaming. The body, the platform choice and the Javadoc all stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the class compiles and the share button still opens the board.